The polling logic in the CheckerLocationOnPhone service is hard to follow. The field that remembers the last observed state is called `flag`, and the local result of each check is called `state_boolean`. Neither name says what it holds, so the transition test that decides between pausing and restarting the world manager reads like a riddle. Anyone reviewing the initial-check trick in `onCreate` also has to work out what "flag" means. I want the names to say plainly that they track whether a home screen is in front. Behaviour must not change.

Each second, `check()` asks `am.getRunningTasks(1)` for the front task. It compares that task's base activity with every home-screen activity returned by `pm.queryIntentActivities`, and it treats a null task name as a match. The result lands in `state_boolean`. It is compared with the field `flag`. Only when they differ does the service call `restartWorldManagerService()` (home screen now in front) or `pauseWorldManagerService()` (not in front), and then copy the new value into `flag`. In `onCreate`, `check()` runs once while `flag` is still false, and `flag` is then forced to true so the next tick broadcasts a pause if the home screen is not in front. The logic works. The problem is purely that the names hide what it means.

I am renaming rather than restructuring. The field becomes `homeScreenWasInFront`, meaning the state seen on the previous tick. The local becomes `homeScreenInFront`, meaning the state seen now. With those names, the negated equality test reads as "the state changed", and the branch on `homeScreenInFront` obviously restarts when the home screen appears. I am leaving the `!(a == b)` form, the initial check and the forced true alone, so the edit stays a pure rename. The comment in `onCreate` that mentions `flag` by name must be updated too, or it will point at a field that no longer exists.

Both identifiers are private, so nothing outside this class should break, though a quick search for other uses is cheap. A test, if added, should pin down the unchanged contract. There is exactly one broadcast per transition and none on a steady state. The first tick after creation pauses when the home screen is not in front. A null task name counts as the home screen being in front.